Installing a GPU driver package does not work yet. When the app is started with the path of a driver zip in the "driver" extra, the package should be unpacked under the app's files, progress should be reported as it goes, and the user should see "Driver installed" or a failure toast carrying a numeric code ("Driver install failed (code 1)" when the file is missing). The app also needs to list the installed drivers, and to accept a requested driver name only if that driver is actually installed. Otherwise it should report the name as not installed.

The file already launches one coroutine per element of a channel and has pollProgress, which ends by calling set(-1) on its counter and storing result ?: "?" in a holder's value. The small value types and driver operations that this code and the activity's install flow rely on do not exist yet. These are a mutable holder, a pair, a progress counter, an install result and a wrapper around the drivers directory. I am adding them here so the coroutine helpers and their callers in other files probably resolve against this one place.

For the install I read the zip with ZipFile and skip directory entries. Each file is written to files/drivers/<name>/<entry>, with its parent directories created first, and the name is the package file name without its extension. After each entry I overwrite a progress file with done/total JSON. I use an explicit result with success, code and message rather than throwing, so the caller can pick the toast from the code. A missing file returns code 1, an IOException returns code 2, and success returns "<name> installed". An empty zip writes no progress and still counts as a success. The failure text comes from a string resource, drv_install_failed, formatted with the code. That resource still needs a look to confirm it reads "Driver install failed (code %d)".

Listing drivers means taking the subdirectories of files/drivers, sorted by name and joined one per line. If there are none the result is null, so pollProgress falls back to "?". Along the way I set Rp.instance.progress for each entry. The check for a requested driver looks for a directory under the wrapper's dir. If it exists, it sets the used holder and clears the error. If not, it sets "<name> not installed" and leaves the used holder untouched.

Tests should check several outcomes. Installing gpu.zip should create drivers/gpu/lib/a.so, give the status "gpu installed" and show the success toast, and a missing path should show the code 1 toast. pollProgress should yield "?" with no drivers and "a\nb" once b and a exist, leaving the counter at -1. When a burst of "a" then "b" arrives, the newest wins: the error is "b not installed" and used stays "old".